Connecting to a LAN printer by its MAC address fails right away with an InvalidIdentifier error. Only first-found, IP address and host name identifiers get through. A MAC address names a LAN printer just as well, so it should reach discovery and find the printer.

In discoverPrinter, TcpPort lets portIdentifier through only if it passes isFirstFoundDevice, NetworkValidator.isIpAddress or NetworkValidator.isHostName. Anything else throws a StarIO10ArgumentException with the InvalidIdentifier message before discovery runs. A MAC string fails all three checks, so the MAC matching in LanDeviceDiscoveryManager is never reached. The fix is one more guard, NetworkValidator.isValidMacAddress. I also update the comment so it says MAC addresses are accepted. Loosening isHostName to accept MAC-like strings would blur what that check means, so a separate check is better.

That matching has a related bug. Its second MAC comparison repeats the first, so an identifier is only compared against the raw information.macAddress. I change that branch to compare against MacAddressUtils.normalizeMacAddress(information.macAddress), so the match works whatever the separators or letter case. Tests should cover three things: a colon-separated MAC and a differently formatted MAC both reach discovery and match, and a malformed string still gets InvalidIdentifier.